The character and role data classes use field names that don't match what the data is. In CharacterStats, `visited` holds per-state flags, `inventory` holds learned skill ids, and `maxMp` is really the animation id that the script command swaps the player sprite with. `levelUp()` doesn't level anything up. The role record calls its fields `height`, `speeds`, `offsets`, `costs`, `grid` and `width`, and only a comment explains what they mean. Each field should be named for what it holds, with no change in behaviour or save data, so the code can be read and maintained safely.

Today `CharacterStats.load()` pulls a role record from `DatabaseLoader.roles` and maps its fields under unrelated names. `spec.height` becomes the starting level, and the code subtracts 1 from it to index columns of `spec.grid`, the per-level stat table. `spec.speeds` and `spec.offsets` are parallel arrays: every `offsets` entry whose paired `speeds` entry equals the level goes into `inventory`, which is really the skill list. `spec.costs` supplies the starting equipment, with -1 for an empty slot. `spec.width` lands in `maxMp`, but the script runner's case 31 treats that value as an animation index into `DatabaseLoader.animations`. `computeBonuses` sums `props[...].counts`, which are the equipment stat effects. `levelUp()` only refills stats 0 and 1 from base plus bonus.

The cause is plain naming. The role record's own comment says its fields are read under other names elsewhere, and CharacterStats carries extra comments to translate them. One fix would be more of those comments. I'd rather rename the fields where they are declared, in the role record, the prop record and CharacterStats, so the code explains itself. The names I'm using are `initialLevel`, `maxLevel`, `expByLevel`, `statsByLevel`, `equipIds`, `learnIds`, `learnLevels` and `animationId` on the role, `effects` on props, and `flags`, `skills`, `animationId` and `recalculate()` on the character. With the fields renamed, the translation comments can be reworded or dropped.

This has to stay a pure rename. The null check on `learnLevels`, the equality match between level and learn level, the level-minus-1 column index, and the -1 empty-slot convention all stay as they are. The load order in `DatabaseLoader` and the field order that `GameState` writes and reads in save files also stay the same; only the identifiers change. That keeps existing save files and data files compatible.

The renames reach other code. The script runner reads and writes `animationId` on `GameState.stages` for command 31. The save and load code uses `flags` and `skills`. `DatabaseLoader` fills the role and prop records. Any caller of `levelUp()` has to switch to `recalculate()`, and I still need to search the project for every call site. Since the nearby loader and runner code has the same kind of misleading names, I'll rename those consistently at the same time, so no half-renamed layer is left behind.

A test should pin down behaviour rather than names. After `load()` on a known role, the level, the skill list, the stats row and the item slots should match what the data file holds. `animationId` should match the role's value, and command 31 should still recreate the player animator for a non-negative id. A save followed by a reload should give back identical flags and skills. `recalculate()` should still change only stats 0 and 1.